The drag-and-drop game has three problems. On the first level only three of the four items appear: the decoy is missing, and on a short screen items can go missing as well, so a level cannot be finished as designed. The game also keeps running after the player leaves. Its countdown can still fire and show the "Well done!" or time-up dialog, and its background music and sound players are never released. Every item, the decoy included, should be placed on any screen size. Leaving the game should stop the clock and free every sound it opened.

The game activity spreads its items below the picture. For each item it computes a top range from mMainBody.getBottom() and mDraggableAreaHeight, and a left range from mDraggableAreaWidth. When the area is too small, maxTopValue falls below minimumTopValue. Picking a random value in that range then throws, and the remaining items are never placed. The existing test encodes this: the first level shows only three items, where fox, tree, moon and the decoy should make four. I want the range to collapse to its minimum instead of throwing, so every item still gets a spot. If placement stops with fewer views than mTotalItems, the score target should be the count actually placed, not a number the player cannot reach.

Two smaller faults in the same setup path make this hard to see. Color.parseColor(mBackgroundColour) runs even when a level has no colour, and the catch block logs only e.getMessage(). That message can be null and carries no stack trace. I will guard the colour and log the exception itself.

The second fault is the lifecycle. In onDestroy the activity stops mBackgroundPlayer if it is playing, but it never releases it, and it leaves mCountDownTimer running. Back then destroy is therefore not the end of the game: the timer can still finish and pop a dialog over whatever screen follows. The foreground sound players leak as well. When a new voice-over interrupts the current one, mLatestMediaPlayer is stopped but not released. When a sound completes, its player is simply dropped. My plan is to release the background player and cancel the countdown in onDestroy. The interrupted player gets released and cleared, and each player releases itself in its completion listener. That listener must clear mLatestMediaPlayer only if it still points at the completing player, so it cannot drop a newer one. I prefer this to releasing everything in onPause. A pause alone should not end the round, and the existing tests build the activity with setup() and never pause it.

The tests need access to the ActivityController, not only the activity, so they can drive pause, stop and destroy. I will split the play helper. A start(level) method returns the controller, and play(level) becomes start(level).get(), so existing callers stay unchanged.

The tests should pin down several things. The basic layout test should expect four items and say which they are. The drag test should show that the decoy can be dropped anywhere, for example at 40, 40, and be taken. A short-screen configuration such as w470dp-h320dp should still place all four items. A lifecycle test on level 1 should touch an item to start a sound, idle a tick, and find that player in the END state, so it was released on completion. It should then press back, run pause, stop and destroy, and find the background player in END. Finally it should idle past 61 seconds and see no dialog, which confirms the clock was cancelled. Reading the private fields mBackgroundPlayer and mLatestMediaPlayer through ReflectionHelpers ties the test to those names, and I accept that.

The memory game and main menu probably share the same pattern: music not released, a timer surviving back, and possibly a duplicate player after resume. They need the same treatment and matching tests. The quiz's choice list on dense screens should also be checked to fit the display height.